The comment-replies test never exercises the comment's scroll button. Tapping the comment should jump to its last reply and then show the indicator pointing back to the top. The test should cover this so that a regression in the jump or the indicator state gets caught.

At present the test opens the top news sheet, waits for the reply "Agreed, whoever wins the middle wins the game." to show up in newsRecyclerView, and then moves straight on to typing and posting a new comment. Nothing checks how the comment's scroll button behaves. The button is the comment's mainLayout. On the first tap it should scroll to the last reply, and icon_scrollIndicator should then carry the tag "top" to show that the next tap goes back up. The natural place to check this is right after the replies have loaded and before posting, while the reply list is known to be filled.

I perform a click on mainLayout and poll with App.await until the indicator's tag equals "top", allowing 2000 ms because the scroll may settle asynchronously. After that I assert it with assertEquals so a timeout fails the test clearly. The check relies on the tag, not on scroll offsets, because the tag is probably the state the view itself exposes and it stays stable across screen sizes. The posting steps stay unchanged after it.